The generic GATT wrapper picks its booster behaviour (8-channel "EMS8" or 2-channel "EMS") by reading the device type directly as a property. The base wrapper now reports the device type through an accessor method, so these direct reads no longer match what the base class exposes. I want the wrapper to take its type from that accessor when it writes channel commands, queues its startup commands and writes objects. This keeps the wrapper building, and it ensures every booster gets the command set that fits its kind.

Right now GenericGattWrapper compares the bare deviceType to "EMS8" and "EMS" in six places. writeCommandToChannel queues a Write8ChBoosterCommand for EMS8. For EMS it queues a Write2ChBoosterCommand, using UUID_BOOSTER_CHANNEL_1 when channelNr is 1 and the other channel otherwise. initializeBluetoothCommands queues the revision reads and the Notification8ChBoosterCommand for EMS8, or the Read2ChBoosterCommand reads for EMS. writeObjectToBle has empty branches for both types. Any other type queues nothing.

The base wrapper probably now provides the type as a getDeviceType() function rather than a property, so a bare deviceType reference either stops resolving or refers to something else. The simplest fix is to call getDeviceType() at each comparison. I could cache the value in a local field set in the constructor, but that duplicates state that the base class owns, and the copy could drift if the base class ever changes its answer. Calling the accessor keeps a single source of truth. The comparisons stay as the literal strings "EMS8" and "EMS", which match the spelling that DeviceType uses. "Generic Device" still falls through both branches and queues nothing. Other subclasses or callers that read deviceType probably need the same change, and that still needs a look.

A test should stub the type the base class reports and check what gets queued. For EMS8, any channel number should give a Write8ChBoosterCommand. For EMS, channel 1 should target UUID_BOOSTER_CHANNEL_1 and other channels the second UUID. For a generic type nothing should be queued. For initializeBluetoothCommands under EMS8, the test should check that the notification command comes after the reads.